Saving a field payment in the account book breaks in two ways. If the amount field holds text that is not a valid number, the screen crashes. If the remark contains spaces, "&", "=", or Chinese characters, the request comes out malformed and the remark is lost or garbled. Both inputs should save cleanly.

In the save path of Pay_FieldFragment, `myJine` is already set to "0.0" when the amount is empty. It is then passed straight to `Double.parseDouble`. Anything that is not parseable, such as a lone "." or stray characters, throws NumberFormatException and the fragment crashes. The fix I'm choosing is to catch that exception and treat the value as 0, the same fallback the empty case already uses, so behaviour stays consistent. I'll keep the existing empty-string handling as it is rather than reworking input validation.

The remark `beizhu` is appended raw after "&desc=" into the query string that `setInAccountBook` executes. A remark with "&" or "=" would split into extra parameters, and spaces or non-ASCII text may not survive transport. I'll run it through `URLEncoder.encode` with UTF-8, which needs the `UnsupportedEncodingException` and `URLEncoder` imports. UTF-8 is always supported, so the catch only prints the stack trace. The skip for an empty remark stays, so no desc parameter is sent then. Other parameters probably deserve the same treatment, and the server needs a look to confirm it decodes UTF-8. Tests should check that a remark like "a&b=c 中文" arrives intact and that an unparseable amount saves without crashing.